Our custom views that inject themselves, such as AdDetailVendorView and the other ad detail, filter, declaration and promo views, still depend on in-house component-manager and component-owner types. Those types are scattered across several packages under different names. The views should use Hilt's own view component handling, so that there is one consistent way to get a view's component and the legacy wrappers can eventually go.

AdDetailVendorView implements ProfileView plus our GeneratedComponentOwner interface. It holds a nullable componentManager whose custom getter creates an injection.ComponentManager(this, false) on the first read. generatedComponent() returns componentManager!!.generatedComponent(). The sibling views import differently named equivalents: components.GeneratedComponentOwner, managers.ComponentManager, viewcomponents.ComponentManager2 and app.componentmanager.ComponentManager. Those wrappers seem to mirror what Hilt already provides, so I am replacing them directly rather than writing yet another shared adapter. The class will implement GeneratedComponentManager<Any>, and the field becomes a ViewComponentManager built with the same (this, false) arguments. That keeps the lazy getter, the !! and the KDoc reasoning intact apart from the type name in the comment.

The boolean argument is kept exactly as each view had it. MultiSelectFilterView passes true and everything else passes false, so the component hierarchy the views attach to should stay the same. The same swap has to happen in every view that uses the old types. Whether the old classes still have other users needs a look before they are deleted. A test should check that each view still injects when inflated in a Hilt activity, and that generatedComponent() returns the same instance on repeated calls.